The tool widget that floats on the page and the nav widget next to it do nothing when tapped. Their tool buttons should act exactly like the matching toolbar buttons: pen, eraser, lasso, undo and redo. The nav widget should turn the page with left and right, and scroll it with up and down by half a screen, never past the page's top or bottom. This lets people work without reaching for the toolbar.

The fragment already has the pieces these buttons need. `selectTool`, `undo`, `redo` and `movePage` back the toolbar, so the floating buttons should call them directly, not copy their logic, and the two stay in step. What's missing is vertical scrolling. The view offset lives in `panY`, and `updateTransformMatrix` applies it, but nothing moves `panY` by a fixed step with limits. I'll add `scrollPage(dy)`. It adds `dy` to `panY` and clamps the result between 0, which is the page top flush with the screen top, and the surface height minus the scaled page height (`PAGE_H * fitScale() * zoomScale`), which is the page bottom flush with the screen bottom. Taking `minOf` with 0 covers a page that is shorter than the surface. In that case the lower bound becomes 0 and the page stays put, with no jump. Up passes plus half the surface height and down passes minus half, so a step is half a screen.

In the test harness the surface is 702 by 936, and the page probably fits inside that with nothing to scroll. I'll shrink the height to 600 so a scroll actually changes something. The test should click `navDown`, draw a short stroke near the top of the screen, and check the saved stroke's y-coordinate on the page. That proves the scroll changed the view-to-page mapping, and not just the picture on screen.